In the welfare section, tapping a book cover sometimes opens the wrong book, or nothing at all, when other sections appear above it on the page. Each tap should always open the book that the tapped cell is showing.

The click listener is set once per holder in the create method. At tap time it computes the index as adapterPosition minus one, on the idea that the title row comes first. But this adapter is one delegate inside a DelegateAdapter. The holder's adapterPosition counts the rows of every section above this one on the page, not just this adapter's rows. So the index only comes out right when this section sits at the very top. Otherwise it points at another book, or it fails the books.indices check and the tap does nothing.

The position passed to onBindViewHolder is local to this adapter, since it already reads books[position - 1]. So I store position - 1 in itemView.tag at bind time and read it back in the listener. If the tag is missing or is not an Int, the listener falls back to -1, and the existing indices check drops the tap. I could subtract the section's start offset instead, but that means asking the outer adapter for it, and it is easy to get out of step. A test should put another section above this one and check that tapping the first book gives books[0].